LandingPreviewAdapter calls ElementGroupAdapter through two unreadable method names: one registers the item-click handler and one replaces the list. These calls should use the adapter library's public API, setOnItemClickListener and setList, so they compile and stay readable. Element selection and refreshing the list after a load must keep working.

In the init block, LandingPreviewAdapter registers a click lambda on elementGroupAdapter through a method with an unclear name. It also uses that name as the label on the early return that fires when the tapped index is already selected. In onSuccess it resets selectedIndex to 0 and pushes currentBean.elementGroup through a second unclear method. The calls match the adapter's click-listener registration and list replacement. The same two names appear at other call sites, such as MakeLandingActivity and TouchWallpaperListFragment, and the list-replacement name also appears in GravityActivity. Those are being switched to setOnItemClickListener and setList in the same pass, so this file should follow for consistency.

The fix is a plain rename, with no wrapper or extension alias. The return label must become return@setOnItemClickListener, because a stale label won't compile. Behaviour stays the same: a repeat tap on the selected index is ignored, and onSuccess still returns early when the id differs. A test should check that clicking the selected item does not track an event, and that onSuccess replaces the list and resets the selection to 0.